The callback dispatcher has fallen out of step with the classes it drives. It still calls the old names for the privacy-consent action, the main screen's title text, control panel and scroll container, and the voice-group selection in the human audio picker. The animator listeners also now call it through invoke() and no longer through dispatch(). As a result the project does not build. The dispatcher should call the current members so that privacy consent, beat-area scroll padding and voice-group selection work again.

CaseDispatcher switches on kind and casts first and second to a concrete fragment or data type. In the privacy case it calls mainFragment.viewModel.onPrivacyAgreed() and then dismisses the dialog. In the layout case it works out beatUiMax from binding.titleText.bottom and buttonUiMax from binding.controlPanel.top, then pads and scrolls binding.contentScroll. In the picker case it calls selectGroup(item.id). These names no longer match the collaborators, which now expose agreePrivacy(), presetNameText, tapButton, scrollView and toggleSelection(id). FlashAnimatorListener and AnimatorRecycler are moving to invoke(), so the dispatcher probably needs to be entered under that name. That part still needs a look.

I'll keep every branch's logic as it is and only rename the calls. The top threshold becomes the bottom of presetNameText. The bottom threshold and the buttonUiMax difference both use tapButton.top, so the two can't drift apart. Padding and scrollBy(0, beatUiMax - buttonUiMax) move to scrollView. HumanAudioPickerFragment has to make viewModel public so the dispatcher can reach it from outside. Adding a forwarding method to the fragment would also work, but it adds surface for no gain. Note that toggleSelection may behave differently from selectGroup when the same group is tapped twice.

A test should run the layout case with bounds that stick out above presetNameText and below tapButton. It should check that the padding equals those two overlaps and that the scroll equals their difference. It should also check that a bounds rect lying fully between the two gives zero padding and no scroll. Other tests should confirm that the privacy case calls agreePrivacy and dismisses the dialog, and that a picker tap reaches toggleSelection with the item's id.